If setCurrentPage is called on HorizontalPager while a snap animation is still running, the animation keeps going after the jump. It drags the view away from the requested page or reports a wrong finish to scroll listeners. A programmatic page change should win over any snap in flight.

Right now setCurrentPage clamps the page, sets mCurrentPage, and calls scrollTo. Nothing touches mSnapAnimator. A snap that is still animating keeps updating the scroll position on later frames, so the jump gets overwritten. When that snap ends normally it also fires onViewScrollFinished with whatever mCurrentPage is at that moment. The fix is to call the existing stopSnapAnimation first. That path cancels the animator, and the end handler already clears mSnapAnimator and skips notifying listeners when the animation was cancelled. So the jump stays silent, the same way a drag-interrupted snap is handled today. I'm reusing that helper rather than cancelling mSnapAnimator inline so the cleanup happens in one place. It probably also does nothing when no snap is running, but I should confirm that.

I'll extend the comment in the end handler so it names setCurrentPage as a second source of cancellation. A test should start a snap, call setCurrentPage partway through, then advance the animation to its end. It should check that the scroll position matches the requested page and that onViewScrollFinished never fired for the cancelled snap.